The login/register presenter uses the cryptic names `o.m.b` for its callbacks and `.p(...)` to subscribe to API observables. These names are unclear, and they do not match how the RxJava API is normally used elsewhere. The presenter should use the standard RxJava 1 callback type and `subscribe` so it reads and compiles consistently with the other presenters being brought in line the same way.

Right now the presenter imports `o.m.b` and wraps each success callback in `new b<T>()`. It then hands the result of the base class's `subscribe(...)` helper to an observable method called `p`. This happens in three places: `loginWithThirdParty` (UserInfo), `registerThirdParty` (ThirdPartyBean) and the client-id bind call (HttpResponse). What `b` and `p` mean is unclear from the names. Since each callback exposes a single `call(T)` method, they probably correspond to RxJava's `Action1` and `Observable.subscribe`. I'll swap the import for `rx.functions.Action1`, use `Action1<T>` in the anonymous classes, and call `.subscribe(...)` on the observables. The callback bodies and the `addSubscription` wrapping stay untouched.

I'm doing the straight rename rather than adding an alias or adapter, because BindPresenter, CheckVerificationPresenter, MePresenter, EnterpriseCertificationPresenter and SetPSWPresenter are getting the same swap wherever they still use `o.m.b` or `.p`. That only works if `BasePresenter.subscribe`/`subscribeLoading` accept `Action1` and return something `Observable.subscribe` takes, so I still need to check BasePresenter and any other `o.m.b` users. Behaviour should stay identical. The useful check is that each presenter compiles and that a mocked API call still invokes the same view callback, for example `onThirdPartyLoginSuccess` with the bean and user info.